The helpers that post UI events for the dynamic video and comment cards set each message's event code as a bare six-digit number: praise, comment, share, popup menu, detail and list jumps, order detail, phone-charge pay, and reply events. The same happens in the battle push proxy, the plugin manager and the device service stub. Nothing ties a number to its event, so it is hard to tell which handler a sender reaches, and a typo goes unnoticed. Every one of these codes should be written by a readable event name, and the values and payloads that receivers see must stay exactly as they are now.

Each event helper in BaseIntentUtils follows the same pattern. It obtains a Message from NBFEventDispatcher, sets what to a literal such as 100026, 100025 or 100063, and puts a payload in obj. Most payloads are a WeakReference to a DyDataBean or to the data model. Two helpers differ: the phone-charge pay helper passes the data model directly, and the order-detail helper passes the model directly and posts it through sendMessage. The message then goes to the dispatcher. Receivers branch on what. As a result, the only link between a sender and its handler is a six-digit number that has to match in two places and means nothing to a reader.

The event package already has named UI_EVENT_ constants in NBFEventDispatcherEnum, so I will refer to them rather than introduce a second set of names. I could add private static finals at the top of BaseIntentUtils, but that would just move the magic numbers into a local table, and the codes are shared with other modules anyway. I will import NBFEventDispatcherEnum and replace each literal with its constant. For example, 100026 becomes UI_EVENT_PRAISE_COMMENT, 100054 becomes UI_EVENT_PHONE_CHARGE_PAY, 100028 becomes UI_EVENT_VIDEO_FORWARD, and 100063 becomes UI_EVENT_JUMP_FEED_DETAIL, and so on through the popup, share, list, order-detail and comment-reply events. One pairing needs care. onJumpPersonalCenter sends 100052, and the matching constant is UI_EVENT_JUMP_REPLY_PERSON. I will check that this constant really holds 100052. Its name does not match the method's name, so I will not pick a constant by name alone.

The main risk in this kind of rename is a value drifting. I still need to confirm, for every constant I use, that it is a static final int with exactly the number it replaces. If it is a compile-time constant, the compiled code stays identical and receivers that switch on these values keep working. If any entry turns out not to be a plain int, for example an enum, I will stop and reconsider, because message.what needs an int. I am deliberately leaving everything else untouched. That includes the payload shapes, the WeakReference wrapping, the sendMessage versus dispatchMessage split, and the ordering in onJumpFeedDetailPage, where the event is sent before the resource check. Only the expression that sets what changes.

The same literals appear outside this file, and changing only one side would leave things half-named. In BattlePushProxy, 100053 becomes UI_EVENT_RECEIVE_BATTLE_PUSH. In NBFPluginManager, 100043 becomes UI_EVENT_PLUGIN_EXTRA_LOADED and 100001 becomes UI_EVENT_PLUGIN_LOADED. In NBFDeviceServiceStub, 100011 becomes UI_EVENT_PLUGIN_UPDATE_DEV_LIST, both at registration and in the handler comparison, so the two always agree. That stub still registers 100002 as a literal. I will leave it for now unless I can confirm the right constant, and the receivers for the BaseIntentUtils events still need a look to see whether they compare against literals too.

A few source comments still mention the old numbers, such as the note on 100053 in the battle push code and the note on 100001 in the plugin manager. They remain accurate but are now less searchable. Rewording them to use the constant names would be a small follow-up.

A test should pin down the values, not the names. For each helper, capture the dispatched message and assert that what equals the same number the code used before, such as 100025 for praiseVideo and 100056 for onReplyComment. It should also check that obj keeps its current type, a WeakReference for most helpers and the bare model for the pay and order-detail events. A separate small test asserting each constant's numeric value would catch accidental renumbering later.